The singleton accessor on ServiceWorker is named getmWork, which exposes the private field name "mWork" and doesn't read like an accessor. Callers across the service, the controller receiver and the event manager should get the shared worker through a conventional, readable name. Behaviour must stay exactly the same.

Right now ServiceWorker exposes its lazily created singleton through a static method called getmWork. It returns mWork and creates it first if it is null. The name is just the field name with "get" stuck on, so call sites like ServiceWorker.getmWork().cmdStartUp(...) in the receiver's start-up and end-up handlers are awkward to read. I'm renaming the accessor to getInstance, the usual singleton convention, and leaving its body alone. I could add getInstance and keep getmWork as a deprecated alias, but every caller is inside this project, so it's cleaner to rename and update all of them at once.

In this receiver that means the cmdStartUp and cmdEndup calls. VdoorService needs its initWorker, startTRVdoorService and startSipLogin calls updated, and EventManager needs reloadConfig's setFromReload call updated. Any other callers of getmWork still need to be found with a project-wide search. Nothing changes at runtime, so the compile is the main check. A simple test could confirm that repeated getInstance() calls return the same object.